Two places that read SMS/conversation data from a Cursor only close it when the processing block finishes normally. If anything throws midway, the cursor leaks. I want these cursors closed on every path, including exceptional ones, so that repeated failures do not pile up open database cursors.

In getConv, the cursor is checked for null and moved to the first row. Then the conversation fields and number list are filled in, and loadContactInfo is called. DbHelper.tryClose(cursor) runs only after all of that, so any runtime exception from getLong, getNumberMap or loadContactInfo skips the close. The switch case in the lower method has the same problem. There the long block after resolver.query, which ends by broadcasting SmsApp.sendBroadcastConv and sendBroadcastUpdate, runs before tryClose, and the close sits after it.

I'll wrap each block in try/finally and move tryClose into the finally. I'm not using try-with-resources because tryClose probably already handles a null cursor. It also avoids raising the API level and keeps the existing helper. Return values and the break stay the same. A test should make a cursor accessor or the contact lookup throw, then assert that the cursor ends up closed, and also check that the normal path still closes it exactly once.